Two different classes are both called DatabaseExecutor. One lives in api and hands out the Retrofit API; the other lives in database and runs Room work. Because they share a name, EditTask has to fully qualify one of them, and readers keep mixing them up. The network client should get a name that says what it does.

Right now api.DatabaseExecutor is the entry point for the network. Every caller uses getApi() to add, update, get, delete and list tasks, and also to log in, register and change the password. Tests set its serverUrl field to point at their local TaskServer. A separate database.DatabaseExecutor.execute runs DAO work for offline mode. In EditTask both are used, so the Room one has to be written out in full. I'm renaming the api class to ApiClient. The database class keeps its name, since it really does execute database work. I'm not merging the two classes because they do unrelated jobs.

The rename reaches every import and call site: EditTaskClickListener, AddTaskClickListener, LoginClickListener, SettingsClickListener, TaskSwipeCallback, AuthViewModel, TaskListViewModel and EditTask. In EditTask I can now import database.DatabaseExecutor normally. The tests that set serverUrl and register users have to switch to ApiClient.serverUrl. No behaviour changes. The existing OnlineTasksTest and AccountsTest should still pass, and that is enough to confirm the rename is complete.